In the contact picker, the letter overlay shown while scrolling or using the alphabet index misbehaves. It vanishes the moment scrolling stops instead of fading after the intended short delay. On some device locales, such as Turkish, lower-casing the letter gives a key that matches no section, so tapping that letter does not jump the list.

There are two separate problems here. In the scroll listener's SCROLL_STATE_IDLE branch, I post hideOverlayTask with a 300 ms delay and then immediately set overlayText to GONE. The delayed hide is pointless because the overlay is already gone, and the user never gets a moment to read the letter. I only need to drop the immediate visibility change and let hideOverlayTask do the hiding. The non-idle branch already cancels the task and shows the overlay again, so this fits how it was meant to work.

The second problem is in both index-letter handlers. They call letter.toLowerCase() with no locale before getSectionPositionOriginal. Under a Turkish default locale, "I" becomes a dotless ı, the lookup returns -1, and the list does not move. The comment says sections are looked up by lower-case key, and those keys are probably built from plain ASCII letters, though I should confirm how the adapter builds them. Passing Locale.ENGLISH makes lower-casing independent of the device locale. The file needs a java.util.Locale import, which it may not have yet.

A test should run with a Turkish default locale and check that "I" maps to the "i" section. It should also check that the overlay is still visible right after scrolling goes idle and is hidden once the delay has passed.